The UTF8 charset mishandles some ASCII-range values. A single byte of exactly 0x7f is not passed through as plain text. Two-byte input holding a small value with a zero high byte also fails. A later bit-masking step leaves stray high bits in a byte. Values up to 0x7f should decode as the single character, and the masked byte should be clean.

In the single-byte case the check is `(Data[0] & 0xff) < 0x7f`. So 0x7f itself, which is still a one-byte ASCII value, falls through to `Encoding2` instead of becoming a String. I'm changing it to `<= 0x7f`, and the comment, which says below 0x7f, to say up to 0x7f. For two-byte input, a leading zero byte with a low byte up to 0x7f is really a one-byte value. Today it still goes into `Encoding2`, because `Data[0] < 0x08` holds. I'll short-circuit that case and return a String built from just `Data[1]`. Normalizing the length up front is the other option, but an early return is simpler and keeps the switch structure.

Further down, after `bb0.rightShift(2)`, only bits 7 and 6 get cleared before `toByte()`. Bits 5 and 4 can still carry shifted data into `temp`, which corrupts the zero check that follows. I'll clear them too. Tests should cover 0x7f as one byte, {0x00, 0x41} and {0x00, 0x7f}, a two-byte value with a nonzero high byte, and a case where those upper bits would otherwise be set.